The time-node writer that turns ODF command behaviors ("cmd") into PPT records has fallen out of step with the model and record classes around it. It still refers to a dedicated command-behavior type, to record members called flags and intValue, and to a getEnvironment() accessor, all of which the surrounding code now names differently. The writer needs to line up with the current names so the project builds again, while exporting command behaviors exactly as before: the same flag bits, the same type value and the same command string record.

In the cmd case, and in the two places where a sequence node builds a "cmd" child through nodeList.childFactory, the writer casts to odf.elements.CommandBehavior. It then reads behavior.timeNode, typeValue and command from that object. On the value record it sets bit 1 in flags when typeValue is not (byte)-1, and clears it otherwise. It maps type values 0 to 2 into value2 and throws NotImplementedException for anything else, then stores value2 & 0xffff in intValue. Bit 2 of flags is set when the command is non-empty and cleared when it is empty. The command PasswordRecord, with header.instance 1, is written only when passwordRecord2.getEnvironment().flags has bit 2 set.

The model probably now uses one general odf.elements.Behavior for command behaviors. The record class probably keeps the bit field in intValue and the 16-bit payload in longValue, and the accessor is now getChildRecord(). I am updating the writer to these names and not adding a compatibility subclass or alias. Another layer of names would only keep the confusion alive. The logic stays exactly as it is. Only the type and member names change; the bit masks, the 0xffff mask and the switch over type values are untouched.

There are risks. At the cmd case styleEntry.value has to be a Behavior, at the two sequence-node sites the child factory has to return a Behavior for "cmd", and Behavior has to expose behavior, typeValue and command. Otherwise the build fails or the casts throw ClassCastException at runtime, so I still need to check those classes. The read-back check matters most. getChildRecord() must return the same record whose intValue I just changed. If it returns a different object, the command record would be skipped silently. Moving value2 into longValue is a widening assignment, and the mask still keeps only the low 16 bits.

A round-trip test should cover type values 0, 1 and 2, each with a non-empty command and with an empty command. It should check that bit 1 and bit 2 of intValue match, that longValue holds the mapped type value, and that the command record with instance 1 is present only when the command is non-empty. It should also check that typeValue -1 clears bit 1, and that a type value above 2 still throws NotImplementedException. Sequence nodes that carry a command atom or build info should still produce a cmd child of the expected type.